The code that builds log list rows passes the adapter's item kinds as bare numbers: 1 for pomodoro, 2 for stopwatch, 3 for timer, 17 for the empty placeholder. It is easy to pass the wrong number without anything flagging it. The wanted outcome is that every place picks a row kind by a readable name from the log adapter.

Right now MainViewModel maps each pomodoro, stopwatch and timer log to a LogAdapter.Data row. A pomodoro gets viewType 1 plus its order among pomodoro logs. Stopwatch gets 2 and timer gets 3. Other types get no row. DailyDetail_ItemPresenter repeats the same mapping. MainLayout and DailyDetail_ItemFragment each insert a viewType 17 row when the list is empty. Nothing connects these numbers to the values the adapter switches on, so one typo or a renumbering in the adapter quietly breaks a row. I could hide the mapping behind a helper, but the simplest fix is named constants on LogAdapter that every caller references.

The constant values must stay exactly 1, 2, 3 and 17, so the rendered rows do not change. I need to update all four call sites, and the MainLayout comment that mentions view type 17. The adapter's own view-type branching probably needs to use the same names too. It still needs a look. A test should check that the pomodoro, stopwatch and timer logs each map to the matching constant, that other types produce no row, and that an empty list yields one empty-type row.